The image pipeline's cache stats tracker cannot be injected through the dependency-injection system yet, because it has no binding ID in the registry. Code that needs cache hit and miss stats from `ImageCacheStatsTracker` cannot obtain it the same way as other services, so one is needed.

The class of `public static final int` constants maps each injectable type to a numeric binding ID. The names follow an `_UL__ULSEP_<mangled type>_ULSEP_BINDING_ID` pattern, and entries like `AppJobGatingUtil` at 1567 and `AppModuleSplitDownloader` at 2500 sit next to each other. There is no entry for `com.facebook.imagepipeline.cache.ImageCacheStatsTracker`, so nothing can resolve it by ID. I add a constant with the same mangled naming and assign it 2479. I still need to confirm in the rest of the table that no other constant already uses 2479, because a duplicate would probably send lookups to the wrong provider.

This constant is only a key. Other files also have to change: the module that provides the tracker and the dispatch switch that turns IDs into instances probably both need a matching case, or the lookup will fail at runtime. A test should inject `ImageCacheStatsTracker` through this ID and check that it returns the expected instance. It should also check that no other binding shares the value.